Log calls across the ad SDK pass bare integers as the severity, such as 2, 3, 4, 5 and 6, to LogUtils.log and LogUtils.isLoggable. A reader cannot tell which level a message is logged at without knowing the numbering by heart, and a wrong number is easy to miss in review. The reward path, screen ad lifecycle, mediation controller, mediation units and services should state their levels by name, using the standard Android level constants. Messages, output and filtering must stay exactly as they are today. This is a readability and maintenance cleanup only.

Every logging site in RewardedScreenAd and its neighbours hands LogUtils an integer literal for the priority. The extra-fill remote config message and the "Remote config allows rewarding the user" message use 3. "User Earned Reward" uses 2. The reward callback failure uses 6, and "Try load Interstitial Ad for Rewarded" uses 4. ScreenAd, MediationController, MediationUnit and Services follow the same pattern, with 5 for warnings such as the unit penalty and the load-while-displayed refusal. These values are the android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. The code already calls Log.getStackTraceString, so Log is in scope in the files that use it.

I plan to replace each literal with the matching Log constant: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Each constant has the same int value, so the compiled behaviour is identical and no LogUtils signature changes. I considered defining level constants of our own inside LogUtils. I rejected that because it would add a second vocabulary next to the platform one that Android developers already read fluently. Where an isLoggable guard and the log call inside it share a level, both must get the same constant, otherwise the guard and the message drift apart. The grantReward block shows this pattern with VERBOSE, and the always_reward_user block shows it with DEBUG. Files that do not use Log yet may need the android.util.Log import, and that needs checking file by file.

No test should change in outcome. Anything asserting on captured log priorities or tags should still pass unchanged, and that is the real check that the mapping is right. I still need to search the remaining files for stray numeric priorities, so the convention ends up uniform rather than half-applied.